The coroutine job fields in the local-video list screen and the category home fragment have generic names such as launch, launch1 and launch2. These say nothing about what each job does, so the cancellation logic is hard to follow. Give them names that describe their work. Behaviour must not change.

In LocalVideoListCXActivity, a job field called launch holds the coroutine that initData starts to walk external storage on Dispatchers.IO, and onDestroy cancels it. The name echoes the builder call, not the work. I rename it to scanJob. CTHomeFragment has the same problem, but worse: launch1 and launch2 hold the category request and the video-list request. In onDestroyView both are cancelled side by side, so their roles are hard to tell apart. I rename them categoryJob and videoListJob. In the same spirit, the locals videoSub and dto become subBean and items.

This is a rename only. No start, cancel or re-launch point moves, and getDataList still cancels the previous list job before it starts a new one. The fields are private, so no caller outside each class needs updating. There is nothing new for a test to pin down. A build, plus a quick check that the screens scan, load and cancel as before, is enough.